Undoing the last entry during a visit does not line up with what was recorded. If I pick a colony and then use "erase last", I get "Action impossible", and the "Travail sur la colonie" line stays in the output. A short body-plan entry shows on screen, but erasing does not treat it as its own line. A quantity just entered can also come back later as a body plan. Each displayed line should be undone together with its own record.

The undo relies on `lstOut`, which holds the position in `HiveVisitUtils.sOut` where each displayed line starts. Selecting a colony appends `'U' + rCour + '`'` to `sOut` and writes a line to `tvOut`, but it records no start position. So erase_last either has nothing to remove or cuts into the previous record. The body-plan handler has a similar gap. It appends a "Plan du corps" line whenever `s` is non-empty and does not start with a digit, but it only pushes a position when `s.length() > 1`, which is the same case where it writes `J0...` to `sOut`. A one-character plan therefore leaves a visible line with no entry. I'll push the position in the colony branch, and in the plan branch before the length check, so every visible line gets one entry. For a one-character plan that entry is an empty record, so undo removes only the display line. In the menu-choice path, `tvResult` keeps the quantity after it is appended, so the later plan check can probably read it back as a plan. Clearing it right after reading fixes that.

A test should start a visit, get "Action impossible" on an empty erase, choose a colony, erase, and then check that `tv_out` is empty and `sOut` is back to "{".